Copying an email template's contents onto another email template crashes when the source has no recipient lists, as a freshly made empty email template does. Copying from such a template should work and leave the target with empty to, cc and bcc lists, consistent with how new templates start.

Today copyFrom in EmailTextTemplate always copies the base fields. When the source is also an EmailTextTemplate, it also takes its body and builds new ArrayLists from its to, cc and bcc. Building a list from a null list throws, and the comment even admits the source lists must be non-null. A no-arg EmailTextTemplate probably leaves those fields null, so copying from it fails. The task wants empty lists, as new templates start with, so copyFrom should turn a null list into an empty one. I keep the defensive new lists so later edits to the source don't leak into this template. I'm not changing the fields themselves to be never null, since other constructors and setters would need a look first.

A test should build an email with a recipient, copy from an empty EmailTextTemplate, and assert getTo() is empty.